The expanded coupon list repository no longer lines up with the shared coupon models and helpers it depends on. The app-spec flag, the coupon result type and the expanded list UI model now use different field names, and the network response mapper works with a non-null response. The played and saved coupon list flows need to match these so they build and keep working.

Both flows emit a loading state, call the service (getMultipleCouponDetail for played coupons, getMultipleSavedCouponDetail for saved ones), and pass the possibly-null response to networkResponseMapper.map with a builder that calls buildCouponList. The sibling repositories are moving to a NetworkResponseLambdaMapper that takes non-null types and are asserting the response with !!, so I'll do the same here. This injected mapper's type probably needs the same update; I still need to check that. The catch is that a null service response now throws inside the flow rather than reaching the mapper. That is a change in behaviour, and I want to look at how collectors handle it. buildCouponList already copes with a null response, since it falls back to zero for totalItemCount.

Inside buildCouponList, the app-spec flag becomes savedCouponMicroserviceEnabledV2, matching the coupon detail repository. ExtendedCouponUiModel's pageType field becomes id, and its value comes from resultType?.value instead of pageTypeValue. Saved coupons still get 99, and a null resultType or value still falls back through orDefault(). A test should check that id comes from the result type for played coupons, is 99 for saved coupons, and falls back for a null resultType, and that loading is emitted before the mapped result.